When building a share card fails in the background image loading task, the error goes straight to Android's raw log. It should go through the app's own logging facility, like the rest of the business code, so these failures are captured and handled consistently instead of being visible only in logcat.

ImageLoadTask runs off the main thread. If anything throws while building the share cards, it catches the Throwable and calls android.util.Log.e with a hard-coded "ImageLoadTask" tag. Then, if a callback is set, it posts an empty ArrayList of ShareCardInfo back through MainHandlerHolder. The raw Log call bypasses the app's logging layer, so whatever that layer adds (probably filtering, persistence or reporting) never sees these failures. The fix is to call Logger.error from com.calneza.business.log with the same message and throwable, and drop the android.util.Log import.

Logger.error takes no tag, so the explicit "ImageLoadTask" tag goes away. Whether Logger derives its own tag, and whether it tolerates being called from a worker thread, still needs a look. The fallback to an empty list must stay exactly as it is. A test should force the build to throw and check two things: Logger receives the message and throwable, and the callback still gets an empty list on the main handler.